In the post publishing screen, an upload callback can crash the app when the uploaded file's compressed path no longer matches any selected image, for example after the user removes it mid-upload. Also, a deleted image stays in the pending upload list. Uploads should tolerate removed images and drop them from pending uploads.

When an upload finishes, the callback in PublishPostViewModel looks through selectImgLiveData for the item whose imgCompressUrl equals filePath and sets its imgUrl to the server URL. It uses first, which throws NoSuchElementException if nothing matches. That is probably what happens when the image was deleted from the selection while its upload was still running. I'll switch to firstOrNull with a safe-call let, so a late callback for a vanished item does nothing. Guarding up front with an existence check would also work, but it would match the list twice for no gain.

The removal function updates the selected list but leaves uploadImgLiveData alone, so the deleted bean can still be uploaded or counted. I'll also reassign uploadImgLiveData, filtering out entries whose imgCompressUrl equals the removed bean's. If two entries share a null compress path, they would be removed together, so that case needs a look. Tests should check that a callback for a removed path doesn't throw and that removing an image drops it from pending uploads.